Each parsed forecast entry carries weather, humidity, pressure, temperature, wind and clouds, but not the chance of precipitation that the feed supplies per item. That leaves no way to show how likely rain is for a given time slot. Each forecast entry should carry that probability as a whole-number percentage, with zero when the feed leaves it out. The weather parser should also work with the reworked forecast, wind and cloud model and its renamed fields.

Right now the parser takes the first element of each item's weather array. It fills the forecast with the date, id, description, main and icon, then humidity and pressure from "main", and appends it to result.forecasts. Temperatures get one entry per item. Wind and clouds are added only when present. The "pop" field on the item is never read, so the probability of precipitation is lost. I'm also reworking the model types. The forecast now uses setDateTime and setCode, the list becomes result.conditions, wind uses setDegrees, and clouds use setCoverage. The parser has to follow those names. Every caller of the old names probably needs the same pass, and I still need to check that.

For the rain value I read "pop" with item.optDouble and a default of 0, not with the strict getter helpers. A missing field then gives no rain instead of throwing and dropping the whole item. The feed gives a fraction from 0 to 1. I multiply by 100, round with Math.round and cast to int, so 0.47 becomes 47 and 1 becomes 100. I set it before adding the forecast to the list. I'll fix the index-alignment comment so it names conditions instead of forecasts. The alignment itself does not change: conditions and temperatures still get one entry per item.

Tests should cover a few cases. An item with "pop" of 0.47 should yield 47. An item without "pop" should yield 0. A "pop" of 1 should give 100. The existing fields should still land in the renamed setters: the icon string in the code, "deg" in degrees and "all" in coverage. A missing "all" should still add a Clouds entry without coverage.